Only some test classes grant the INTERNET permission that Branch's SDK checks before each call. TeamJobsTest grants it for every test, and MediaJobsTest grants it inside a single test. Any other test that starts the app through AppStartTest risks failing on the missing permission. Every app-start test should run with INTERNET granted, the way a real device grants it at install.

TeamJobsTest has its own @Before, grantInternet, which calls shadowOf on the application to grant Manifest.permission.INTERNET. MediaJobsTest grants the same permission inline, only in requestsHighlightsOfAMatch. The cause is the same in both places: Robolectric does not grant normal permissions by default, and Branch's SDK checks INTERNET. Both classes extend AppStartTest, which already holds shared @Before setup such as installPlayServices. Granting the permission there matches what a device does for every app, not for chosen tests. The other option is to keep copying the call into each test that touches Branch, and that leaves new tests exposed to the same failure.

I move grantInternet, with its comment, into AppStartTest. I delete the TeamJobsTest version, since Kotlin would not let it redeclare the final base method, and drop the inline lines in MediaJobsTest. In TeamJobsTest the Manifest and Before imports are no longer used, so they go. The shadowOf and RuntimeEnvironment imports in both subclasses still need a look, because they may be used elsewhere. The existing team and media tests should keep passing with no local grant, and that shows the base class now covers them.